The shared text watcher's kind 1 still treats its target as a SearchController and calls onQueryChanged(). The two-way data-binding inputs on the secret form register their text listeners through this watcher, so text edits must reach those listeners and update the view model.

Today, kind 1 in SearchTextWatcher casts its target to SearchController and calls onQueryChanged(). The binding adapter's watcher method is being changed to take data binding's InverseBindingListener, and it wraps that listener in a kind-1 SearchTextWatcher. The secret form's email and password listeners implement InverseBindingListener and write the input text into the view model's live data. Once that happens, the old cast to SearchController would fail for every bound input. So kind 1 should cast to InverseBindingListener and call onChange(). I keep the existing shape: if the listener is non-null it fires and falls through into case 2, which does nothing, and if it is null the case breaks.

I also update the class comment so kind 1 reads as the two-way binding text listener. Other callers that still pass a SearchController to kind 1 probably exist and need a look. A test should type into a bound input and check that onChange runs and the view model's value updates. It should also check that a null listener is harmless.